Closing a database helper should always leave no shared instance behind: afterward getInstance should return null until init or reinitialize runs again. Today the reset only happens when the helper being closed is the current shared one, so the outcome depends on which object was closed.

Right now close() calls super.close() and clears the static instance only when instance == this. A helper that has already been replaced, for example one closed later through finalize(), leaves the current instance untouched. That makes the rule "after close, getInstance returns null" conditional. What happens depends on which object gets closed and when, and with finalization that timing is not predictable. I want one simple contract: any close clears the shared instance. So I drop the identity check and set instance to null unconditionally.

The consequence has to be stated plainly. finalize() still calls close(), so finalizing any Db object, including a stale one, now nulls the shared instance. I'll note this at finalize(). Callers that use getInstance probably need a look, to confirm they cope with null by calling init or reinitialize again. A test should close a non-current helper and check that getInstance then returns null.